Toast helpers in CommonUtils are scattered under several names, such as showToastRes, showToastText, showMessage and toast, and callers pick whichever they remember. The goal is one consistent way to show a toast, whether it comes from a string resource or a plain string. That makes call sites uniform and easier to maintain.

In the Weibo share dialog, three toasts go through CommonUtils.showToastRes with a string resource id. The first is the "sending" notice after dismiss() in the click handler. The other two come from the handler, success for message 1 and failure for message 2. Other screens reach the same kind of toast through showToastText, showMessage or toast. I want to settle on a single name, showToast, that is overloaded for a resource id and for a String. Callers then don't have to know which variant takes what. I'm keeping a separate "Res" name out of the API so the type of the argument decides which overload runs.

In this file the change is just a rename at the three call sites. The activity argument and the R.string ids stay as they are. Before I drop the old helpers, I still need to check that CommonUtils actually provides both overloads and that every other caller in the project has moved over. A compile of the whole project should catch any leftover reference to a removed name. A quick check should confirm that each message still shows as the expected localized text.